The getting-started slide fragment declares its host as BaseActivity3, but the androidx Fragment it extends hands back a plain FragmentActivity from getActivity(). The slide code should accept any FragmentActivity host, so the fragment builds and works wherever it is hosted.

In GettingStartedSlideFragment, both loadDynamicContent and the image-quality method put getActivity() into a local typed BaseActivity3. The androidx Fragment declares getActivity() as returning FragmentActivity, so those assignments do not type-check without a cast. Adding a cast would only hide the real assumption, and it would fail at runtime for any host that is not a BaseActivity3. The better fix is to type the locals as FragmentActivity and import it. The same loosening is going on across the project: for example, DashboardFragment's host accessors, HostCallbacks' constructor, WidgetFragment and GettingStartedFragment2. So this file should follow that pattern and not add its own cast.

The null guards stay as they are. A missing slide or missing activity still returns early, and the quality check still skips when imageType equals quality. I still need to check that nothing further down in these methods calls a BaseActivity3-only member on the local. A test should host the fragment in a plain FragmentActivity and confirm the slide content loads. It should also confirm that with no activity attached, nothing is applied.